The persistence layer types its Room statement bindings against non-standard statement types instead of the real androidx SQLite statement interface. So the adapters and callables don't match what Room's base classes hand them. Use the androidx statement type throughout so the DAO code compiles and binds correctly.

CommonEventDeletionAdapter overrides bind from androidx.room's EntityDeletionOrUpdateAdapter, but its parameter is typed as sqlite.DbStatement. The base class works with androidx.sqlite.db.SupportSQLiteStatement, so this method probably doesn't override anything. The body only calls bindLong(1, eventId), which SupportSQLiteStatement provides. The fix is to switch the import and the parameter type. I'm not adding a wrapper or bridge around DbStatement, since the statement always comes from Room anyway.

The same mismatch runs through the package. There is sqlite.DbStatement in the insertion and update adapters and the delete/mark callables, statements.SqlStatement in PreferenceInsertAdapter, and a sqlite.SupportSQLiteStatement import in several others. All of them move to androidx.sqlite.db.SupportSQLiteStatement, including locals returned by compileStatement and acquire(). Other files probably need the same look. A test should delete a common_events row by eventId and confirm only that row goes away.